DeferredAction in app.trip still types its flag as the opaque u0.s0_2 holder and takes Unit from kotlin. Neighbouring trip classes now use the project's own MutableState, MutableIntState and ad.Unit. This file should follow the same types so the package stays consistent and its casts match what callers pass.

DeferredAction picks one of four bodies by variant and casts first and second to whatever that variant expects. In variant 0 it treats first as a u0.a1_2 index and second as a u0.s0_2 flag. It writes the index whatever the value is, and it clears the flag only for values below 5. The flag's type name says nothing, and the sibling classes in app.trip are moving to app.compose2.MutableState and MutableIntState, with Unit coming from ad instead of kotlin in some of them. Callers that build this action probably pass a MutableState now, so I change the cast to MutableState and move the imports to match. I add MutableIntState as well, because it is likely needed for the index holders in other variants.

The casts only hold when the constructor's variant matches the objects it is given. A test should build variant 0 with a real MutableState and check that a value of 4 clears the flag while 5 leaves it alone. I still need to look at the other variants' casts and at every call site to confirm the types agree.